The video info editing screen (ActivityVideoInfoEditing) refers to its layouts, views, strings and drawables by raw integer IDs such as 2131492926 or 2130903134. Those numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, so a dialog can show the wrong text, or a findViewById can return null or the wrong view. The screen should reference every resource through the generated R class with meaningful names. Behaviour must not change: the same password dialog, the same leave-unsaved prompt, and the same privacy option highlighting.

Right now the activity inflates an outer frame layout and an inner form layout. It looks up its header, title field, privacy rows, indicators, icons, save view and password text, and it builds two AlertDialogs. Every one of these references is a hard-coded integer literal. The password dialog uses one number for its message and two for OK and Cancel. The leave prompt gets its title from getString on another number and uses two more for its buttons. The switch on currentType sets "on" backgrounds by number for public (0), friends (1) and password (4). None of these literals are tied to the resource definitions. If an ID gets reassigned, the compiler keeps quiet and the screen misbehaves at runtime.

The fix is to import com.youku.paike.R and replace each literal with a named R reference. I am choosing names under a vinfo_ prefix: R.string.vinfo_password_message, vinfo_ok, vinfo_cancel, vinfo_leave_unsaved, vinfo_leave, vinfo_keep_editing, vinfo_edit_title and vinfo_save; R.layout.vinfo_editing_frame and vinfo_editing_form; R.id.vinfo_edit_* for each view; and R.drawable.vinfo_privacy_*_on for the three icons. The alternative would be to keep the numbers and add comments or local constants for them. That still leaves the values unverified and fragile, so named R fields are the only approach where the build itself checks that each resource exists.

These names have to exist in the project's resources, so the matching XML needs a look. The strings file must declare each vinfo_ string. The two layout files must carry the right android:id values. The drawables must exist under those names. Any of these that do not exist yet have to be created alongside this change, or the file will not compile. I also need to keep each mapping faithful. The header title, the save text and the save view come from ll, the outer frame, while everything else comes from mainView, the form. That split has to stay exactly as it is, or findViewById will return null. The header's string and the title EditText's id end up with the same name, vinfo_edit_title, but one is a string and the other an id, so they do not collide.

Behaviour otherwise stays as it is. The password EditText still uses input type 129 and is prefilled with the stored password. The dialogs stay cancelable and keep the same listener classes. The leave prompt still appears only when titleChanged, privacyChanged, descChanged or limitChanged is true; otherwise finish() runs. The privacy switch keeps its cases, and type 4 still shows "***" with an empty password. Values outside 0, 1 and 4 still mark nothing.

Edge cases are mostly about correctness of the mapping. Each of the three "on" drawables must go to the right icon. OK and Cancel must not be swapped in the password dialog, and the same goes for Leave and Keep Editing in the leave prompt. If a string resource lives in a library module, the R import still has to resolve under the com.youku.paike package.

For testing, a Robolectric or instrumentation test should do four things. It should launch the activity with each of currentType 0, 1 and 4 and assert the matching indicator visibility and icon background. It should check that the header reads the edit-title string and the save text reads the save string. It should trigger the password dialog and check its message and button labels. Finally, it should change the title, press back, and confirm the leave dialog appears with the expected title and buttons, while an unchanged form closes directly.